The App methods named restartPrimary and restartSecondary don't say what they do. One reloads the Shadowsocks engine and the other starts a new monitoring session. ConnectionMode also has its own restartPrimary with different behaviour, which makes callers easy to confuse. The App methods need names that describe their actual effect.

In App, restartPrimary sends an ACTION_RELOAD broadcast restricted to our own package. restartSecondary calls ConsumeTracker.instance.resetConsume with the current time. The doc comments already say what each does: one restarts the Shadowsocks engine with the current profile, the other starts a new session count of time, traffic and peak speed. The names don't carry that meaning. Worse, ConnectionMode.restartPrimary exists with mode-dependent behaviour, and in OpenVPN mode it only stops the VPN. So "restartPrimary" means two different things depending on the receiver. I'll rename the App methods to reloadShadowsocks and startNewSession. ConnectionMode keeps its own restartPrimary and restartAll names, because those are mode-level operations.

The bodies stay untouched. Every call site has to follow the rename: the start path inside App that resets the session before startShadowsocks, and the Shadowsocks branches of ConnectionMode.restartAll and restartPrimary. Other callers of the old names probably exist elsewhere, so I still need a project-wide search. This is purely a rename. Compilation is the main check, plus an existing test that restartAll in Shadowsocks mode still both reloads and resets consumption, if one exists.